On the first account-creation step, if the user types a KYC-verified PAN and taps Next right away, the tap is processed before the PAN check has answered. The form should wait for that answer so the PAN is reliably marked verified.

Right now the PAN check builds a panCheck request with the sub-broker ID, serialises it with Gson, and posts it to PanCheck_S through executeJsonObjectRequest_Encrypt. The first argument is false, which I read as "no wait dialog". While the reply is in flight, Next and the OTP fields stay usable, so a quick tap can be handled against a panStatus that has not been updated yet. All replies write to that one shared panStatus, so anything read before the answer arrives is stale.

I could gate the Next handler on a "check pending" state. But the request helper already takes a flag, probably one that shows the blocking wait dialog, and setting it to true covers Next and the OTP fields without adding new state. I'll note the reason in a short comment. The test should type a verified PAN, tap Next only when no dialog is showing, and check that txt_kyc_status ends up "KYC: Verified".